The contact panel composables in ContactPanelKt do not build. The file calls restart blocks, button and title lambdas, label objects, colour and border helpers, and state fields that the project does not provide. Examples are ChevronRowRestart, ThemeModeLabel, Factories.contentBackgroundColor, state.themeMode and account.name. It needs to use the helpers and fields the project actually has, so the panel compiles and behaves as intended. That means the screen background, card colours and border, the account name line, the theme and density pickers, and the confirm dialog's buttons all work, and every composable restarts with the same arguments it was first called with.

ContactPanelKt builds a settings-style contact screen: chevron rows, a title block, an option-picker dialog (tabContent), the main screen with three remembered dialog flags, and a card wrapper. Each restartable composable ends by setting scopeUpdateScope.block to a class that replays the call. Those classes are ChevronRowRestart, TitleBlockRestart, OptionDialogRestart and ContactScreenRestart. The screen also builds its title through TitleLambda, its dialog select handlers through OptionSelectHandler, and its confirm dialog buttons through ConfirmButtonContent and DismissButtonContent. It reads colours from Factories.contentBackgroundColor, cardBackgroundColor and cardBorder, and calls Factories.initialize and Factories.bindAccountField. None of these resolve, so the file cannot compile. The fix is to point each reference at the class or method that does the same job.

For the restart blocks, ContentLambda already has a case that calls ContactPanelKt.tabContent with six stored arguments and a fixed flags value, j0.q_2.Z(196615), so OptionDialogRestart becomes ContentLambda. ConfigRowContent, DialogContentLambda2 and ScreenInvoker take the same argument lists as the chevron row, the title block and the screen. The ContentLambda case casts labelOf to s5.l_2, so tabContent's labelOf parameter has to be typed s5.l_2 and not Lambda, or that call will not type-check. The select handlers become DismissHandler. It keeps the same shape (callback, dialog state, kind 0 or 1), and WatchlistComposables uses it the same way for its move dialog with kind 2. The title lambdas become DialogLambda with the same colour and kind arguments.

The state fields need the most care. The screen label reads account.trimmedUserId in place of account.name. The theme picker reads state.appearanceMode, and the density picker reads state.fundListMode. Their label singletons are LabelPropertyReference.LABEL_PROPERTY and LabelPropertyRef.LABEL_PROPERTY. The field names are unclear, but they are the fields on these types that hold a ThemeMode and a DisplayDensity. Each dialog's current selection should still match what the user picked before. I still need to check that trimmedUserId is the value meant for display and not a raw id.

The confirm dialog's dismiss button changes more than a name. Before, it was built from confirmDialogState directly. Now it uses ActionButtonContent2 with onDismiss, the remembered lambda already passed to AlertDialog as its dismiss request. The top bar's back button already uses ActionButtonContent2. Tapping the button and tapping outside then go through one path, which probably clears confirmDialogState. I should confirm that ActionButtonContent2 with kind 1 renders a text button in jSecondaryTextColor.

Colours move to ChatComposablesSupport. backgroundColor supplies the screen and top-bar background. cardContainerColor supplies the card, and the border is built inline as a 1-width border in getContentColor2. That replaces a single helper with an explicit width and colour, so the card outline should look as before. The initialize call becomes Factories.showStatusBar(0, composer), and bindAccountField becomes Factories.ScheduleSection with the same arguments and flag mask. The shift of dirty8 by 6 and the 0xe000 | 0xc00 mask stay as they are. The import of ContextHelper becomes ServiceHolder, which now wraps the context for AiFeatureFlags. Because the Factories and ChatComposablesSupport members are probably shared with other screens, I should check their signatures and not add local copies.

The first test is that the project compiles. After that, a test should render the screen and check four things. The background and card colours come from the support helpers. The title shows trimmedUserId. The theme and density dialogs open with the current appearanceMode and fundListMode selected, and choosing an option calls the matching callback and closes the dialog. The confirm dialog closes from both the dismiss button and an outside tap. A recomposition test should also confirm that a restarted tabContent and screen keep their original arguments, including the default bits in i11.